The game canvas no longer lines up with the classes it uses. Its end-of-round checks (win against two opponents, a round played, beating the prize) read a player `score`, while the badge awards just below read `counters`. It also calls input-box, menu-save and player-state members under names that the rest of the code no longer uses. The file should build again and use one consistent set of names, so that win, played and prize tallies, the award messages and the saved avatar state keep working across phase changes.

On a phase change the canvas handles the bookkeeping for the round that just ended. In case 2 it bumps counter 8 when player 0 strictly beats players 1 and 2; a tie does not count. In case 3 it bumps counter 1 when player 0 has something and `restartFlag` is not set, and otherwise clears the flag. In case 6 it bumps counter 15 when player 0 beats `game.prize`. It then awards badges from `players[0].counters` and pushes summary lines into `menu.inputBox`. Finally it records the phase and commits stored data on every change, not only after awards.

The problem is that these comparisons use `players[0].score` while the badge loops in the same cases use `counters`. The badges and the tallies should measure the same quantity, and `counters` is the one the awards already trust. Any `score` member is probably gone or out of step, so I'll compare `counters` in all three cases. The same name drift shows up elsewhere. The input box's line method is now `appendLine`, the menu's commit is `save`, and player state uses `row`, `column` and `kind`. Other code already uses those state names: `SaveManager` reads the three state bytes into `state.row`, `state.column` and `state.kind`, or into `WoFApp.mode`, `stateA` and `stateB` when no screen exists yet. `MenuScreen` builds its dial `Cell` from the same three fields.

I could add aliases under the old names, but that keeps two vocabularies alive. Renaming the call sites is simpler and matches what the neighbouring files already do. The order of the fields matters. When the game screen is created, `mode` must go to `row`, `stateA` to `column` and `stateB` to `kind`, the same order `SaveManager` uses for the bytes. Otherwise a save made before the screen existed would come back with the values swapped.

I'll keep the conditions exactly as they are. Case 2 stays a strict greater-than against both opponents, so a tie still doesn't count. In case 3 the `else` still clears `restartFlag`, so a restart skips only one return. Case 6 stays strictly greater than the prize. The commit still runs on every phase change. I still need to check that `appendLine` appends the way `addLine` did, and doesn't replace text, because the bonus and achievement messages can both be pushed in the same pass.

A test should check that counter 8 increments only when player 0's counters are strictly highest, and not on a tie. Counter 1 should skip exactly one return after a restart and then clear the flag. Counter 15 should need counters above the prize. Finally, the `mode`, `stateA` and `stateB` values parked in `WoFApp` should end up in `row`, `column` and `kind` when the screen is built.